The question-module Robolectric tests press views by calling performClick directly. That skips how a real tap reaches a view, so a listener wired to touch or gated on enabled state goes untested. The tests should press buttons and rows the way a user's tap would.

Today QuestionAttentionTest waits for the follow list to show "小林", then calls performClick on the civ_collection_image in the first row and checks that v1/user/on_follow carries user_id 5. performClick fires the click listener even when the view would not take a real tap, for example when it is disabled, hidden or handles input only through touch. The other question tests (AnswerTest, QuestionTabsTest, QuestionDetailsTest, TypeQuestionTest, AllReplyTest, PutQuestionTest) use the same pattern.

So I'll route every press through one tap helper in QuestionTestSupport. That keeps the simulation in one place, so it can check that a view accepts a tap before pressing it. Here that means a static import and swapping the performClick call for tap. The test still pins down that tapping the avatar sends on_follow with user_id 5.